The toast checks in NotificationSettingsActivityTest are unreliable. Each one polls the latest toast and compares it with the expected message. If another toast replaces that message before the poll sees it, the check times out even though the screen behaved correctly. The checks cover turning on defence mode, turning on do-not-disturb, and closing the "Smoke" alarm push. Each should pass once the expected message has been shown at any point, so the suite stops failing at random.

Right now each toast assertion wraps a comparison against Harness.toast() in Harness.waitFor. That helper probably reports only the most recent toast. The activity shows its messages after asynchronous server round trips. So the wanted text can appear and then be replaced by a later toast between polls, and the condition never becomes true. It is the same kind of timing fragility as the fixed Harness.settle(1000) in DeviceControlTest, which is becoming a waitFor on the actual state. Here too I want the condition to express what really matters: the message was shown.

Robolectric already records every toast shown during a test, and ShadowToast.showedToast(text) checks whether any of them had that text. I'll use it inside the existing waitFor so the wait for the asynchronous response stays. I'd rather not change Harness.toast() to keep a history, because other tests probably rely on its "latest toast" meaning and would need a look.

One edge case comes with this. showedToast also matches a toast shown earlier in the same test. That is fine here because the three expected texts differ (arming_mode_open, no_disturb_mode_open, and "Smoke" plus alarm_push_closed). A future check that repeats an earlier message would pass trivially, though. Robolectric probably clears recorded toasts between tests, so nothing should leak across test methods. The remaining assertions stay as they are: list visibility, the is_set text, the row state and the server's kept settings.